The green-travel "has checked" detail screen still drives its top-right menu through its own action-bar object and a share switch. Sibling detail screens (the car status, completed car status and green-travel wait-check screens) are moving to the shared message-board presenter from the base activity and one common "message board supported" check. This screen should work the same way. The right icon, the hidden share and action-list items, the message-board entry and the popup carrying the order number should behave as they do on those screens. Its sign-picture and applicant-name display calls should use the renamed helpers.

Today this activity sets up the right-hand icon from `CommonUtils.isShareEnabled()`. It configures an `actionBar` object by hiding its primary and secondary actions and showing "more" when share or the message board is enabled. It opens the menu through `actionBar.setShareId(idenNo)` and `showShareMenu(rightImage)`. The sibling activities I'm aligning with use the `messageBoardPresenter` that comes from the base class. There the share item and the action list are hidden, the message-board item is shown when the common support check or `isMessageBoardEnabled()` holds, and the popup is toggled with the order number set as its message. Keeping a private variant here means this screen drifts from the others whenever the menu changes.

The simplest fix is to use the same presenter and the same calls as the siblings, not to keep `actionBar` and map it onto the new API. I replace `isShareEnabled()` with the same support check the others use, both for the icon's visibility and for the message-board item. `setShareVisible(false)` and `setActionListVisible(false)` take over from the old secondary and primary hiding. `setMessage(idenNo)` followed by `togglePopup(rightImage)` replaces the share-menu call in `showShareMenu`. The inline comments still talk about a share switch and a share menu, so I'll look at whether they need rewording.

The presenter may be null, as the sibling screens also note, so I keep a null guard around both the setup block and `showShareMenu`. The icon's visibility and click listener are set outside that guard. They stay that way, so the icon can still show while a tap does nothing. That matches how the other screens behave. The message-board item's condition is an OR of support and enabled, while the icon's visibility depends on support alone. When only the message board is enabled and support is off, the icon stays hidden but the presenter item is still marked visible. The siblings behave the same way, so I won't change that logic here.

The helper renames ride along in the same file. The sign helper's setup call becomes `bindViews`, and `showSigns` becomes `showSignPics` in the detail-loading callback. The comment before the setup call notes that setup must come before that later call, and the order stays the same. `CommonUtils.showText` becomes `setTextWithDrawable` with the same arguments for the applicant name. Other screens that still call the old names probably need the same edits, and any remaining references to `actionBar` elsewhere in this class need a look.

A test should pin down three things. First, the right icon is visible exactly when the support check is true. Second, with a presenter present, share and the action list are hidden and the message-board item follows the support-or-enabled condition. Third, tapping the icon sets `idenNo` as the message and toggles the popup anchored to `rightImage`, with no crash when the presenter is null. It should also confirm that the sign pictures and the bracketed applicant name still render after loading the detail.